The study-records list for a record type (for example "阅读训练") ignores each work's level, which the server returns with every entry. The list should take the level into account when showing and opening a work, so users see and reach the right item.

Today TaskStudyRecodersItemActivity asks /workListForType for the works of the type passed as learningRecordType and fills studyListViewId from workListVoArr. Each entry carries id, name, workType, workStatus, disposeProgress and timestamp, and nothing reads a level. I plan to have the list item model carry the work's level and have the screen use it, probably in the row display and when opening a work. The test response in asksForTheTypeAndOpensAWork has no workLevel, so once the code depends on it the fixture stops matching what the server really sends.

I am not making the field optional with a silent default, because that would hide a malformed response. Instead I am updating the test fixture to include "workLevel":1 alongside the other fields. The test should still pin down that the activity requests the type and opens a work. It is worth checking whether any other fixtures or callers building work entries need the same field.